The home-screen widgets don't agree on where tap actions and the chosen prayer-times city come from. Each widget takes them from its own copy, so the copies can drift apart. Tapping the religious-times widget should open the app or the city/prayer-times screen in the same way the other widgets do. It should also read the same city the rest of the app uses.

Today the religious-times widget provider gets its city type from the city package. It builds two PendingIntents through WidgetPendingIntents: createPrayerTimesIntent for the prayer-times area and createLaunchIntent for opening the app. Another widget already imports intents.PendingIntentFactory alongside a CalendarCity from the location package, so the project has parallel helpers and more than one CalendarCity class. I want one shared factory and one CalendarCity under calendar, and every provider moved onto them. Patching the old helper would keep the duplication alive. The shared factory gives each intent its own request code, so FLAG_UPDATE_CURRENT on one never replaces another. getAppIntent opens MainActivity, and getTimeIntent broadcasts app.twelve.ACTION_CALENDAR_CITY to IntentReceiver.

I still need to confirm that the old helpers targeted the same screens, so the taps behave as before. The unified CalendarCity exposes getLatitude, getLongitude and getTimeZone, which keeps the PrayerTimes call unchanged. The Shamsi calendar provider and the one on the location package need the same switch, and the old classes can go once nothing refers to them. A test should pin down that the launch tap resolves to MainActivity, that the prayer-times tap carries the calendar-city action, and that the two PendingIntents stay distinct.